The location test for the real-time bus page skips the part a real user goes through. It grants the fine and coarse location permissions up front through Robolectric, so nobody ever sees the page's explanation of why it wants location, or the system prompt. The test also closes the home screen's alerts by tapping a single close button, which is fragile if more than one alert shows. The test should instead walk the real permission flow: see the explanation, allow at the prompt, and confirm the explanation goes away and the permission is granted.

Right now allowedLocationListsTheStationsNearTheDevice sets the device position, then calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching. Because the permission already exists when 实时公交 opens, the page's explanation and the runtime request are never exercised. openRealTimeBus also taps id/ib_close and waits 600 ms, assuming exactly one alert on the home screen. The other tests that reach the home tabs are moving to a shared MainTabsTest.closeHomeAlerts helper, so I'll call that here too rather than keep my own copy of the dismissal.

For the permission, I drop the pre-grant and drive the flow through the driver. After opening the page I assert that the visible texts, joined, contain "定位权限使用说明". Then I call app.allow() and wait 1500 ms, which should answer the system dialog the way a user would. Probably AppDriver gains this alongside its new PackageManager and ShadowActivity imports, and I should check how it resolves the pending request. After that I assert that the explanation text is gone. I also assert that checkSelfPermission for ACCESS_FINE_LOCATION on the application returns PERMISSION_GRANTED. Without that check, a flow that hid the text but never granted anything would still pass. The shadowOf import goes, and PackageManager comes in.

The rest of the test stays as it is. The refresh on the nearby page still follows, because the first load and the load for the fix race, and the stations near 洞山 should still be listed. The one thing to watch is whether the explanation appears before the refresh logic expects the permission. The assertion order pins that down: explanation first, then allow, then the explanation goes, then the permission is granted.